The score calendar screen's binding class no longer builds against the current view model and title bar widget. It still reads `hasLastMonth`, `hasNextMonth` and `preDateDatePickListener` from `ScoreCalendarModel`, but the model now exposes `canGoPrev` and `canGoNext` instead. It also declares its title bar listener with `CommonTitleBar.OnTitleBarClickListener`, a type the title bar's listener no longer uses. The binding should compile and bind to the model as it is now, so that the previous/next month controls, the date picker and title bar clicks keep working.

The binding's `executeBindings` caches `this.model` and then reads fields straight off it. Slot 0 is registered on `model.hasLastMonth` and slot 1 on `model.hasNextMonth`, and each is unboxed through `DynamicUtil.safeUnbox`. That unboxed value drives the dirty-flag branches under the `0x19L` and `0x1aL` masks. The date-pick listener is read from `model.preDateDatePickListener`, and the title bar listener is typed as `CommonTitleBar.OnTitleBarClickListener`. `ScoreCalendarModel` now declares `canGoPrev` and `canGoNext` as `ObservableField<Boolean>`, and its `titleBarListener` is a `CommonTitleBar.OnTitleBarListener`. So the field reads and the local listener type no longer resolve.

I will point the binding at the model rather than rename the model back. `OnTitleBarListener` is already the interface the rest of the project uses: the `onCommonTitleClick` adapter takes it, `ReadGuessCommendActivity` passes it to `setListener`, and `WalletBillHandler` implements it. Reverting the model would only move the breakage elsewhere. The edits are therefore narrow. `modelHasLastMonth` reads `model.canGoPrev`, and `modelHasNextMonth` reads `model.canGoNext`. `modelTitleBarListener` becomes `OnTitleBarListener`. The date-pick listener reads `model.calendarListener`, which I believe is the model's current name for it, though I still need to confirm that field and its type in the model.

For unboxing I will call the `safeUnbox` that `ViewDataBinding` probably already provides to subclasses, and drop the `DynamicUtil` import. That keeps the file from depending on a helper it doesn't otherwise need.

The registration slots, the dirty-flag masks and the bits set from `modelHasLastMonthGet` and `modelHasNextMonthGet` all stay as they are. Only where the values come from changes. I'll leave the local variable names and the "read model.hasLastMonth" style comments alone, because the rest of `executeBindings` refers to those locals.

The edge case that matters is nulls. With a null model, or a field holding null, `safeUnbox` must give `false`, so both arrows show their disabled state rather than throwing. A test should do four things:
- Set `canGoPrev` and `canGoNext` to true, false and null, and check that the previous/next views update each time.
- Swap or clear the model and check that the old fields stop driving updates.
- Confirm that a title bar click reaches the model's `titleBarListener`.
- Confirm that the date picker receives the model's listener.